The payment API helper doesn't compile against the OkHttp version the project builds with. The presenters also reach the main API provider and its multipart helper under names that don't resolve. Both need fixing so the networking layer builds and the screens can reach the merchant API.

Right now `buildParts` turns each path into a `File` and wraps it with `RequestBody.create` using `"multipart/form-data".toMediaTypeOrNull()`. It then returns `builder.build().parts` as a property. Those are the Kotlin extension and property forms from the newer OkHttp line. The project probably resolves an OkHttp 3.x artifact, where the forms are `MediaType.parse(...)` and the `parts()` method. So I'll switch the import and both calls to the 3.x forms. Behaviour should not change: `parse` also gives null for an unparseable type, and every file is still sent as multipart/form-data whatever its real type.

The other gap is naming. Presenters ask for the main-API provider as `Provider`, `instance` or `helper` on the companion. They also use `api` and `buildParts` on `Builder`. Rewriting every call site would touch many files, so instead I'll add thin aliases that all forward to `Builder`, `getMainHttp()` and the existing `buildParts`. That way there is one real implementation.

`DataRepository` also moves to `PaymentApi.Builder.getMainHttp()` instead of a service locator, and its service calls move to the `MerchantApi` method names. A test should build the service through `Builder`, log in, and check that a follow-up call carries the token. It should also check that a 401 clears the session.